The audio seek bar code in the course details audio fragment is hard to follow because its variable names mislead. Durations are called "Us" though the values look like milliseconds. The seek position is called "durationUs_pgrs" though it is a position, not a duration. The listener stores the track length in fields named like constants (MAX_TIME, MAX_TIME_STR). I want these names to say what the values are, with no change in behaviour. That way the next person touching seeking or the time labels doesn't misread the units. This is part of a wider cleanup of unclear names in the app.

The fragment has two pieces of seek bar logic. The seek bar's change listener reads the duration from AudioControl_01 or AudioControl_02 via getEwuyouDurationUs. While the user drags, it scales the 0..100 progress into a time and formats "position/max" for the label. On release it calls seekToTimeByProgress with that scaled time. The playback listener keeps the last reported length in MAX_TIME, which starts at Long.MAX_VALUE, and the formatted length in MAX_TIME_STR. setCurPositionTime converts the current position back to a percentage, and setCurTimeString builds the label, preferring AudioControl.CURRENT_MAX_TIME_STR when it is non-empty.

The problem is only in the names. The comments give examples like 25 of 240000 giving 60000, and 30000 of 120000 giving 25. Those read as milliseconds, and the values go straight into Util.getStringForTime, which probably expects milliseconds. Even so, the locals are called durationUs. The scaled value is called durationUs_pgrs, but it is a playback position. MAX_TIME and MAX_TIME_STR are mutable instance fields written in setDurationTime and setDurationTimeString, yet they are named like static constants. Anyone adding unit conversions or touching seeking could easily get the units wrong.

I'll rename the locals in both the onProgressChanged and onStopTrackingTouch paths to durationMs and positionMs. I'll rename the listener fields to durationMs and durationStr. The local durationMs in the seek bar listener and the field durationMs in the playback listener live in separate anonymous classes, so nothing shadows anything. I am deliberately leaving getEwuyouDurationUs alone, even though its suffix is just as misleading. It belongs to the AudioControl classes and probably has other callers, so renaming it is a broader change that needs a look at every use. The same goes for the shared CURRENT_MAX_TIME_STR. For now the call sites keep calling the getter, and a local named durationMs makes the unit clear at the point of use.

Every expression must stay exactly as it is. progress*durationMs/100 must keep the int progress widening to long before the multiply, as the existing comment says. The durationMs!=0 guard in setCurPositionTime stays. The initial Long.MAX_VALUE still makes the bar compute to 0 until setDurationTime arrives. The "00:00" default for durationStr stays, and so does the precedence of CURRENT_MAX_TIME_STR over it. All of these are same-file references, so the compiler will catch any reference I miss.

The same cleanup touches other classes. initThirtPart becomes initThirdParty in CourseDetailsActivity and MyTeamActivity, including a comment that names it. The speed-mapping locals in initAudioFragmentSpeed become speed and speedStatus. Unclear locals and parameters in VipActivity, ModifyMineInfoActivity and MyTeamActivity get descriptive names. In AskPartnerStepFragment_02.newInstance, the parameters now match the "money" and "rights" bundle keys. None of these change a key, a string or a call order.

Because this is pure renaming, a test should pin down that behaviour is identical. For a known duration and a progress value, the drag label should read the same "position/max" text and the release should seek to the same value. setCurPositionTime should set the same percentage, and stay at 0 before any duration is reported. The label should still fall back to the stored duration string only when CURRENT_MAX_TIME_STR is empty. A clean build is the main check that no old name survives.